In the note list, a failed "load more" quietly loses a page. After a network error or an unsuccessful response, the next pull-up asks for the page after the one that failed, so those notes never appear. Also, if the user refreshes while a load-more is still in flight, the late response can replace the fresh list. Load-more should retry the page that failed, and stale responses should not disturb a refreshed list.

The load-more listener advances `pager` before it sends the request. The callbacks then read `pager`, not the page they asked for, to decide between replacing and appending. Nothing steps `pager` back when a load-more fails. That covers the unsuccessful-response branch inside `onSuccess`, and it covers `onError` and `onFailure`. So the counter stays one ahead and the next pull-up skips the failed page. The second problem comes from reading `pager` in the callback. A refresh probably resets `pager` to 1. If a page-2 request is still pending at that moment, its response sees `pager == 1` and takes the replace path, which wipes the fresh first page.

I keep the existing scheme of advancing `pager` up front, because the callbacks and the other list screens all rely on it. On top of that I make two small changes. First, in each failure path where `pager` is not 1, I decrement it just before `finishLoadMore`. Second, at the top of `onSuccess`, a response whose requested `page` is above 1 while `pager` is already 1 only closes its load-more and returns. The same edit belongs in the sibling fragments, which follow the same pattern, and the field's comment needs to describe the step-back.

A test should check three things. A failed load-more followed by another pull-up asks for the same page again. A page-1 failure leaves `pager` at 1. A page-2 response that arrives after a refresh neither replaces nor appends to `datas`.